The policy center screen can crash when the server's reply has no "result" list, or a null one. This happens on a load-more page and on the insurance order-count request. An empty or missing result should be treated as "no rows", so the screen keeps working instead of failing.

Both handlers parse the reply with JSON.parseObject(incoming).getObject("result", ...) and use the list straight away. When "result" is absent or null, getObject gives back null. In the load-more branch (case 1), mList probably gets appended to or measured against the page size, so a null list throws. In the order-count handler, PHOrders is then walked by insureType (30, 31, 32) to fill ph1, ph2 and ph3, and iterating a null list crashes in the same way.

The simplest fix is to replace a null list with an empty ArrayList right after parsing. Downstream logic can stay as it is. An empty load-more page is then a short page, so paging ends and mCount does not advance. An empty PHOrders leaves the counters and labels at their previous values, as the existing comment already describes for absent types. Other places that parse "result" in this file probably need the same check. Tests should feed a reply without "result" to both paths and check there is no crash and the state stays unchanged.